The auto-wrapping layout gets rows and the line limit wrong. When children have different heights, each row's vertical position is worked out from the current child's own height, so rows drift and overlap. The line limit is also off by one: one extra row is drawn, and part of the next row can appear too. The measured height still reserves space for lines that are never drawn. Wrapping is also sometimes wrong because horizontal spacing is miscounted after a wrap. I want rows on a uniform pitch, exactly max_child_lines rows shown, and a measured height that matches what is drawn.

In onLayout, the bottom of each child is computed as (vertical_space + childH) * lineNum + childH. That uses the child's own height as the row pitch, so a tall or short child on line 2 lands at a different offset than its neighbours. I take the tallest measured height among non-GONE children first and use that as the row pitch. The child's own height still decides where its bottom sits within the row. The alternative would be tracking a per-row maximum, but that needs two passes per row. It also would not match onMeasure, which works out total height as lineNum * (curHeight + vertical_space) - vertical_space with a single row height, probably a maximum as well.

The limit check runs after child.layout, and it tests lineNum > max_child_lines against a zero-based line counter. So the child that wraps past the limit is already placed, and a whole extra line gets through. I move the check before layout and make it lineNum >= max_child_lines, so lines 0 through max_child_lines - 1 are laid out and nothing else is. Children after that keep whatever layout they had before. That is existing behaviour, and I leave it alone.

onMeasure needs two matching fixes. After a wrap, curWidth is set to the wrapped child's width, but curIndex is reset to 0. The next child's spacing check then counts one gap too few. It should be 1, because one child already sits on the new line. Second, lineNum is not capped, so height is reserved for hidden lines. I clamp it to max_child_lines before computing totalLineHeight. A test should cover mixed-height children sharing one row pitch. It should check that exactly max_child_lines rows get placed and that the measured height equals that many rows plus the gaps between them. It should also confirm a child wraps once the cumulative spacing really exceeds the width.